The DTT write path in CloudCTFWriteDTT has several reliability problems. When the target file must come over SSH but the host, user or password is missing, the code only prints a warning and then tries to read a local file that was never downloaded. The file reader, the CCI reader session and the cloud client are not released when something fails partway through, so later steps inherit stale state. Ordering the read-back by a column also corrupts the data: rows that share a key are replaced by copies of one row. Failures should stop clearly, resources should always be released, and sorting should keep every row.

Today, when the target is remote and the SSH credentials fail the validity check, the method prints "SSH host/user/password is not valid. Hence ignored." to stderr and carries on. It sets tgtFile to localTgtFile and opens a FileInputStream on it. Nothing was downloaded, so that read either fails with a confusing file-not-found error or picks up an old file left by an earlier run. I want the method to stop with a CTFException that names the real cause. I'll keep the stderr line so the existing log output still appears.

The BufferedReader over the target file is never closed on any path. It should be closed whether the loop finishes or a conversion in CCTFUtils.changeIICSOutputToCCTFStandard or WriteFile.writeStr throws. I'll wrap the read loop in try/finally. I'm not moving to try-with-resources so the change stays small and the indentation keeps matching the rest of this older code.

In the CCI read-back, CCIClient.deinit() only runs if reader, the optional ordering and writeDataToFile all succeed. If the read-back is empty and the code throws, or if the ordering fails on a bad OrderByColumn value, the static CCIClient is left initialised. I'll put everything after CCIClient.init(testData) in a try and call deinit in a finally. The cloud client has the same problem on a larger scale: any exception between cloud.init and cloud.deinit leaves the agent session open. I'll open a try right after cloud.init and put cloud.deinit in the finally. In that finally I'll catch and log any exception from deinit as a warning through CCTFUtils.logger. A cleanup failure there would otherwise replace the exception that actually caused the test to fail, and that original exception is the one worth reporting.

The ordering bug is in orderListByColumn. Each row's key goes into firstColumn and the row into dataInMap under that key, so a later row with the same key overwrites the earlier one. After sorting, each duplicate key in firstColumn fetches that same last row again. The row count comes out right but the content is wrong, so verification compares against duplicated rows. I'll change the map to hold a list of rows for each key. A key is added to firstColumn only the first time it appears, and sortedData takes all rows for each key in order. Rows with equal keys keep their original order, which is what a stable sort would give. I could have sorted data directly with a comparator. But the existing code compares keys as strings through Collections.sort on the key list, and I want to keep that exact string ordering, where "10" sorts before "9", so expected outputs don't shift.

Edge cases: a null value in the order column turns into the string "null" through concatenation, the same as before, so such rows still group together. An empty data list gives an empty result. The SSH exception comes before the reader is opened, so there is nothing to close on that path. Callers of this method probably already deal with CTFException from this flow, but that is worth checking.

Tests should cover three things. First, invalid SSH credentials for a remote target raise CTFException rather than reading a stale local file. Second, orderListByColumn on input with repeated keys returns every original row, grouped by key in string order and in input order within each group. Third, CCIClient.deinit and cloud.deinit still run when the read-back comes back empty and throws.